CommonEditImageBinding and several sibling binding classes do not line up with the data binding base class: they override and call methods named e(), c() and b() instead of the framework's rebind, pending-check and bind hooks. They need to build and bind against the real ViewDataBinding contract.

Today CommonEditImageBinding calls e() from invalidateAll and setCommonJmp, overrides a public c() that reports whether mDirtyFlags is non-zero, and overrides a protected b() that copies and clears the flags under the lock and then binds. ViewDataBinding's hooks are probably requestRebind, hasPendingBindings and executeBindings. If so, these overrides never hook into the framework, the calls do not resolve, and the abstract onFieldChange is left unimplemented. Why the short names appear is unclear. The fix is to rename each one to the framework name and keep the bodies as they are, including the copy-and-clear locking and the 0x2 assignment in invalidateAll.

onFieldChange has to be added. This layout observes no fields, so it returns false. A no-op body is right, and no other tracking should be invented. The same change applies to CallManBinding, CarTypeBinding, TaxiCallCarBinding and the other bindings, and comments that mention b() should be updated too. A test should check three things. After invalidateAll, hasPendingBindings is true. After executePendingBindings it is false. A setCommonJmp sets bit 0x1 and schedules a rebind.